The test harness code spells out fully qualified class names inline, such as the state holder inside the wait condition in the Start test and the view group type in App's text helper. It reads noisily. I want ordinary imports and short names instead, with no change in behaviour.

In `Start.start()` the wait condition calls `mk.amsm.amsm_.state.State.getState().getListaIzvestuvanja()` by its full package path. The file already imports other project classes such as `StandInServer`, so the long name is just an inconsistency that makes the lambda hard to scan. The fix is to import `State` next to the other `mk.amsm` imports and use the short name. An alternative would be a local helper or a static import of `getState`, but a plain type import matches how the file handles its other classes.

The same cleanup belongs in App's `text` helper, where `android.view.ViewGroup` appears in full for both the instanceof check and the cast. Importing `ViewGroup` there keeps the two files consistent. I still need to check that nothing else named `State` or `ViewGroup` is imported in either file, so the short names stay unambiguous. No test needs to change beyond the test still compiling and passing as it does now.